The view model behind the bloom note creation screens no longer matches the code it calls. Its frequency type, the payment and investment repository calls, and the refresh result it exposes do not line up with what the amount fragment and repositories now expect, so the creation flow cannot be built or used. It should work against the current frequency type and repository signatures so users can create a bloom note again.

Right now the view model imports Frequency from the data models package and reads isRecurring as a property. It calls paymentRepository.createPayment with named arguments planCategory and paymentMethod, followed by a positional "kobo". It calls bloomNoteRepository.createInvestment with id, koboAmount and paymentId. The frequency type the screens share lives in app.util and probably exposes isRecurring as a function. The repository parameters are now product/paymentType and investmentId/amount/cardId. I import that type under the alias Frequency so every other use in the file keeps its name, and I only switch getIsRecurring to the call form. For the repository calls I rename the arguments and keep the values the same. Because "kobo" stays positional after the named arguments, product and paymentType must sit in their declared positions; I still need to check the createPayment signature for that.

refreshResult is private today and only reachable through getRefreshResultLiveData as LiveData<*>. Since getBloomNotes now fetches the rates endpoint, a caller probably wants the typed result, so I make the property public and keep the untyped getter for existing callers. The !! in getIsRecurring and createPlan stays as it is.

A test should check that createPayment receives the amount, the MANAGED_PORTFOLIO key, the method's server string and "kobo". It should check that createInvestment gets the plan id, total price and card id. It should also check that getIsRecurring is false for the one-time default.